The GATT service creation helper is wrapped in a singleton factory object that holds no state. That adds needless indirection and is a poor fit for idiomatic Kotlin. Service creation should be available as a plain top-level function in the gatt package, and BluetoothServiceWorker should use it.

Right now BluetoothServiceWorker imports GattServiceFactory and calls GattServiceFactory.createServices with configuration.gattServiceUUIDs and a lambda that turns each UUID into a primary BluetoothGattService. The factory looks like a holder object around that one function. I want the function as a top-level declaration in com.nortafen.sdk.support.bluetooth.gatt. At this call site that means swapping the import for the function and dropping the qualifier. The arguments and the lambda stay exactly as they are, so the services produced should not change. I am not adding a typealias or deprecated forwarder on the old object, so nothing keeps using the wrapper.

Several other things still need a look. Any other callers of GattServiceFactory have to move too, and Java callers, if there are any, would now go through the generated file class. The object itself has to go from the gatt package. Existing tests of createServices should call the top-level function and still check that one service comes back per UUID, each built by the supplied constructor lambda.